On the live square screen, the pull-to-refresh can get stuck. When the refresh runs and there is no current grid page to pass it to, the spinner never stops. Also, each time the tab list is rebuilt, a fresh tab/pager binding is set up while the old one stays attached to the same tab bar and pager. Refreshing should always end, and only one binding should be active at a time.

In the refresh path, the fragment checks a condition. When it holds, it reads the selected tab position from tlTabBar, gets a LiveGridFragment from pagerAdapter.createFragment, and calls refreshData on it. When the condition fails, nothing happens, so the refresh indicator is never dismissed. The fix is an else branch that calls finishRefresh, the same method the normal path probably ends in. Separately, the tab setup builds a local TabLayoutMediator with autoRefresh set to true every time it runs. Older mediators are never detached, so they probably keep their listeners on tlTabBar, vpLiveList and the adapter, and stale ones may rebuild tabs or react to page changes.

I'm keeping the mediator in a field so the next setup can call detach on the previous one before creating the new one. Detaching is the mediator's own teardown and is simpler than tracking listeners by hand. On the first call the field is null, so it needs a null check. I'll update the comment to mention the detach. A test should check that a refresh without a grid page still calls finishRefresh. It should also check that after repeated tab setups, selecting a tab triggers only one configuration pass and the tab count matches the latest list. Whether to detach in onDestroyView is worth a separate look.